The follow screen's data callbacks and helper methods all call their parameter `o`. That is true of the recommendation and follow-detail callbacks and of the methods that build the live, recommended and booking sections. Reading this code means checking each signature just to learn whether `o` is a recommendation bean or a follow detail. The news list screen has the same problem in its success callback. These parameters should have names that say what they hold, so the code reads at a glance and is easier to maintain. Behaviour must stay exactly as it is now.

Today `FollowFragment` takes its network results in `onSuccess(FollowsRecommendBean o)` and `onSuccess(FollowsDetail o)`. They store `o` into `recommend` and `followsDetail`, and the first one then calls `handlerFollowData()`. The helpers `handlerRecommends`, `handlerFollowLiving` and `handlerFollowDynamic` also take an `o`. In `handlerRecommends` the single letter shows up several times in one null-and-empty guard, and in `handlerFollowLiving` it is dereferenced as `o.getData().getLivingList()`. Nothing in the name tells a reader which bean it is. The need is purely readability.

I'll rename by type. Every `FollowsRecommendBean` parameter becomes `recommendBean`, and every `FollowsDetail` parameter becomes `detail`. I considered naming them after the fields they feed, such as `recommend` and `followsDetail`. I rejected that because in the callbacks it would shadow those fields, and the assignments would then need `FollowFragment.this.` to stay correct, which brings back the confusion I'm trying to remove. `NewsTypeFragment.onSuccess` gets `newsInfoBean` under the same type-based rule. There the parameter feeds `emptyManager.fitEmptyView(...getMeta(), ...getList())`, and the result is assigned to `page`.

The edge to watch is that nothing else may move. The guards must keep the same conditions. In `handlerRecommends` that is null, null data, or empty data. In `handlerFollowDynamic` it is a non-null detail with non-null data. `handlerFollowLiving` must keep resetting `pageSize` to 9 and `titleEntity` to null when the detail is null. It must also still reach `getData()` without a null check, so a null `getData()` goes on being caught by the surrounding try and the reset at the end still runs. I'm not fixing that in this change. These are parameter names inside method bodies, so their scope is local and no callers need edits. I'll still compile to confirm that no leftover `o` references a field or outer variable by accident.

No new behaviour needs a test. At most, an existing or simple test should pin down that a successful recommendation response still populates `recommend` and triggers `handlerFollowData()`. It should also pin down that a null detail still leads to the `pageSize` and `titleEntity` reset. A clean build is the main check.